The publish-state options object for PK topics uses field names that say nothing about what they hold. "pinned" means the user is logged in, "closed" means they joined a camp, "hidden" means the topic has ended, "ended" means they already commented, and "rank" holds the joined camp's type. Every caller needs a comment to decode the flags, and "ended" against "hidden" is an easy mix-up. The fields should carry names that match their meaning, with no change to the bottom bar, the empty text or the header state.

Right now PkOptions has pinned, hidden, closed, ended and rank. buildPublishState fills them as follows: pinned from AccountManager.isLoggedIn(), closed from topicInfo.isJoined(), rank from the camp type or 0, hidden from the topic's isEnded(), and ended from router.hasOwnComment(). In the fragment, updatePublishState hides the bar only when pinned && closed && !hidden && !ended. Otherwise the bar shows the end text when hidden is set and the without-camp prompt when it is not. Its reply listener is cleared when hidden || closed. The empty view reads hidden to pick its text. Each of these spots carries a comment explaining what the flag really means, which tells me the names are the problem.

I'll rename the fields rather than add accessor methods or keep the comments. Accessors would leave the misleading public fields in place, and comments drift out of date. The new names are loggedIn, joined, topicEnded, commented and campType. The mapping is one to one and every condition keeps its shape. The trap is the two "end" flags: the old hidden becomes topicEnded, and the old ended becomes commented. Swapping them by mistake would invert the bar logic and still compile.

The same rename reaches buildPublishState in PkTopicDetailPresenter and updatePublishState in PkTopicPresenter. That one copies hidden into highlighted and rank into campType on the stats holder. The explanatory comments can go or shrink. Any other readers of these fields probably still need a search. A test should fix the bar's visibility, text and click listener across combinations of login, joined, ended and commented. It should also check the empty-view text, and confirm that highlighted follows topicEnded and not commented.